MainActivity calls its helper libraries (the utilcode helpers, the skin manager and the highlight guide) through short, unclear member names such as `an.a`, `ak.a().b`, `d.c`, `SkinCompatManager.a().f()`, `ToastUtils.a` and `mHighlight.i()`. These are not the libraries' documented public API, so the file is hard to read and review, and it is tied to names that may not resolve against the library versions we build with. Move MainActivity onto the libraries' readable public API. Keep its behaviour: skin-based tab colours and backgrounds, the first-launch notification prompt, the double-press exit and the home guide dismissal. Other screens with the same problem need the same treatment.

Today MainActivity reads the current skin with `SkinCompatManager.a().f()`, compares it against "Face", "Summer", "Yun", "Feline" and "Autumn" with `an.a`, stores first-run flags with `ak.a().b(...)` and `ak.a().a(...)`, calls `d.c(this)` in onResume, shows the exit hint with `ToastUtils.a`, and dismisses the home guide with `HomeFragment.mHighlight.i()`. From the names alone I cannot tell what each call does. The comments and the call sites tell me what is meant: read the current skin name, compare two strings, read and write SharedPreferences, make the status bar transparent, show a short toast, and remove the highlight overlay. I will map each call to the public method that does that job: `getInstance().getCurSkinName()`, `SPUtils.getInstance().getBoolean/put`, `BarUtils.transparentStatusBar`, `ToastUtils.showShort`, and `remove()` on the highlight.

The string comparison needs the most care. I cannot tell from its name whether `an.a` ignored case. I will use `StringUtils.equalsIgnoreCase` so this screen matches how ChangeSkinActivity marks the selected skin. If `CommonUtils.getSkinName` ever returns a name that differs from the literals only in case, the tab colours now follow it. I think that is the intended behaviour. MineFragment uses `StringUtils.equals` against "Orange", which is case-sensitive. I will leave that alone here, but the two styles are inconsistent and are worth a look.

I could put a thin wrapper of my own around these libraries. The code already imports `ToastUtils` and `SizeUtils` by their real names elsewhere, though, so calling the public classes directly (`SPUtils`, `StringUtils`, `BarUtils`) is the smaller and clearer step. The imports change to match, and the preference keys "SP_FIRST_NOTIFY" and "SP_FIRST_HOME" stay exactly the same. That way stored flags from existing installs are still read.

The edge cases are mostly about keeping behaviour the same. The notification prompt must still read the flag with a default of true and write false before it checks `areNotificationsEnabled`. That keeps the rule that the prompt is never shown again, even if notifications are still off. The back-press logic keeps its 2000 ms window and its "再按一次退出" text. In `setTabBgBySkin`, an unknown or empty skin name must still fall through to white. With `equalsIgnoreCase` a null name probably just fails every branch and takes the default, but I should confirm that. `OnHomeClick` still relies on `HomeFragment.mHighlight` being non-null when the guide is visible. I am not changing that.

The same cleanup is needed elsewhere. HomeFragment moves to the SmartRefreshLayout listener types (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) and `SizeUtils.dp2px`. ChangeSkinActivity moves to the named `GridLayoutHelper` setters and `addAdapter`. MineFragment moves to `getCurSkinName`, `setAdapters` and `CircleLightShape`. The other `SkinCompatManager` calls have to change at the same time, so that no screen still uses the old accessor.

A test should check the skin-to-resource mapping for the selected and unselected tab text and for the tab background. That includes an unknown name and a differently cased name. It should also check that "SP_FIRST_NOTIFY" starts as true and is false after the first `requestNotificationPermissions`. Finally, it should check that a second back press within the window calls `finishAll` and a later one only shows the hint again.